The image module that sets up network loading for Glide is written against short, unclear names (arx, akx, aky, aob, alo, eyk) in place of the real Glide and OkHttp types. Nobody can tell from reading it which interface it implements, which loader it swaps in, or which timeout each call sets. Other parts of the app are also moving to Glide's own entry points. The module should be readable and use the library types directly. Behaviour stays the same: empty options, and image URL fetches through an HTTP client with 30-second timeouts.

Right now MyGlideModule implements an interface named arx. It has two overloads of a(Context, …). One takes an aky builder and does nothing. The other takes an akx glide. That second one builds an eyk client through eyk.a(), calling b, c and a with 30 seconds each and then c() to build it. It then registers new alo.a(httpClient) for the pair aob.class and InputStream.class. The shape matches Glide's module contract with an OkHttp URL loader, so I am mapping the names to that. arx becomes GlideModule. The overloads become applyOptions(GlideBuilder) and registerComponents(Glide). The model is GlideUrl. The factory is OkHttpUrlLoader.Factory. The client is OkHttpClient.Builder with readTimeout, writeTimeout and connectTimeout, then build().

I am keeping the older GlideModule interface and the register call on Glide, not moving to AppGlideModule with a Registry. That keeps the behaviour and the manifest-based discovery as they are. Other screens, like CheckZoomPicActivity, are also moving from GlideApp/GlideRequests to plain Glide.with and RequestManager. That move drops the dependency on a generated API, which fits this choice. I still need to check three things: the manifest meta-data entry for this module, that the okhttp3 integration artifact is on the classpath, and that nothing else still refers to the old type names.

The order of the three timeout calls matters less than getting all three right. Each one must be 30 seconds, so no connect, read or write timeout falls back to the default. A test should check that GlideUrl-to-InputStream loading goes through the configured OkHttpClient. It should also check that the client reports 30-second connect, read and write timeouts.